The draft editor's presenter uses reactive streams through names nobody can read: the stream type, the disposable container and the operators are all single letters or names like `k_2` and `b_2`. That makes the save, push and publish paths hard to review or change safely. Related presenters and services share the problem. The draft presenter should use the standard RxJava 2 names for its types and operators. Threading, disposal tracking and callback behaviour must stay exactly as they are today.

Today `DraftPresenter` keeps a `b.a.c.b_2` in `disposables` and passes `b.a.c.c_2` values around. `pushRequest` calls `updateStory(params)` and chains `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(success, error)`. The result is registered with `disposables.a(...)`, which the comment says lets `disposeRequests` cancel it. `createStory` starts from `k_2.a(chapter)`, then runs `.i(...)` into `buildPublishRequest`, `.o(this::saveResponse)`, the same two scheduler calls and `.b(...)`. `buildPublishRequest` returns `org.d.b_2`, and `buildSaveRequest` returns `k_2`. Nothing in these names shows what they do. A reader has to infer that `.c` subscribes on a background pool and `.a` hops back to the main thread.

I read these as RxJava 2 types. `k_2` is `Flowable`. `b_2` and `c_2` in that package are `CompositeDisposable` and `Disposable`. `org.d.b_2` is `Publisher`. `.c(...)` is `subscribeOn(Schedulers.io())`, `.a(...)` is `observeOn(AndroidSchedulers.mainThread())` and `.b(...)` is `subscribe`. In `createStory`, `.i` taking a lambda that returns a `Publisher` is `flatMap`, `.o` with a method reference is `map`, and `k_2.a(chapter)` is `just`. For a single chapter, `flatMap` or `concatMap` would give the same output, but writing `flatMap` matches the existing call.

Why not leave the code alone and add comments? Because the other presenters change at the same time. `BasePresenter.request` already takes a `Flowable` once `BasePresenter` changes, and `EditorPresenter2` and `HeartBeatService` use the same types. If this file keeps `k_2` as the return type of `buildSaveRequest`, it would no longer match what callers and `BasePresenter` expect. Everything in the package has to use one set of names. So I am changing the types and calls in place, fully qualified where the file had fully qualified names, and keeping the import of `Flowable` where the import of `k_2` stood. The logger `com.apkfuns.logutils.e_2` is a separate library and I am leaving those calls alone.

There are some points to watch. The order of `subscribeOn` and `observeOn` must stay the same, so the network call runs off the main thread and callbacks land on it. In `createStory`, `saveResponse` runs inside `map` before `observeOn`. It therefore stays on the io thread, as it does now. The success and error lambdas in `pushRequest`, including the `getError_code() == 0` branch, stay byte for byte. I still need to check the body of `disposeRequests`. It probably calls the no-argument method on the container, which in `EditorPresenter2` and `HeartBeatService` becomes `clear()`. It should become `clear()` here too, not `dispose()`, so the presenter can keep taking requests afterwards.

Everything that calls `buildSaveRequest` or `buildPublishRequest`, and anything that feeds `BasePresenter.request`, has to compile against `Flowable` and `Publisher`. I'll search the package for remaining `b.a.` references. I'll also check that the RxJava 2 and RxAndroid dependencies that provide `Schedulers` and `AndroidSchedulers` are on the classpath under those names.

A test should use trampoline schedulers and a fake `ApiService`. It should check that a response with error code 0 marks the chapter uploaded and any other code does not. It should check that `createStory` calls `callback.onFinish()` once after `saveResponse`. It should also check that after `disposeRequests` a pending request delivers nothing. Beyond that, a clean compile of the package is the main guard that every call site agrees on the new types.